In the donations list, a middle row can lose its separator line once it reuses a row view that was last used for the final row. Every middle row should always show its separator so the list looks the same however it was scrolled or refreshed.

The adapter reuses convertView through a ViewHolder, so each row's visibility flags are left over from whatever position the view last showed. The first row (when getCount() is not 1) sets splite_line to VISIBLE. The earlier branch that handles the last row sets it to INVISIBLE. The final else branch, which handles middle rows, only makes bom_line visible and never touches splite_line. So a middle row built from a recycled last-row view inherits an invisible separator. The comment does not cover that either, since it only says row 1 shows both lines.

My fix is to make the else branch set splite_line to VISIBLE itself, so every branch sets the separator explicitly. I prefer this to resetting all flags before the branches because it keeps the current structure. The single-row check still runs last and overrides these settings. I will also update the comment. A test should bind the last row, then reuse that view for a middle position, and check that splite_line is visible.